The category list has several display glitches. On devices with a Turkish or similar locale, some category images don't show because the name-to-drawable lookup lowercases letters differently. Recycled rows can keep a hidden title area, or a previous row's banner image when a downloaded banner file is missing. Banner image files are opened but never closed. The Valentine rows always print "th" after the date, so they show "1th", "2th" or "22th February". Images and titles should appear reliably, failed banners should leave no stale picture, file handles should close, and dates should read correctly in English.

The adapter binds several kinds of item. For category models it turns the category name into a drawable name by replacing spaces with underscores and lowercasing it with Locale.getDefault(), then resolves it with getIdentifier. For the HashMap items it opens a file in filesDir named by "AppBigBanName", decodes it with BitmapFactory.decodeStream(FileInputStream(imgFile)) and hands the bitmap to Glide. Exceptions are caught and only printed. The Valentine holder, ViewHolder3, writes the date as the date value followed by a hard-coded "th February".

The missing images come from the default-locale lowercasing. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, so the name no longer matches any drawable and getIdentifier returns 0. Resource names are fixed ASCII identifiers, so Locale.ROOT is the right choice there. The CategoryLLGenerator branch builds its name the same way and still uses Locale.getDefault(). It probably needs the same fix, and I want to look at it before I finish.

The recycling problems come from state that one branch sets and another never resets. I make the CategoryLLGenerator branch and the HashMap banner branch set titleLayout to VISIBLE explicitly. The reason is that titleLayout is probably hidden somewhere else for other item types, though I still need to confirm where. The HashMap branch already resets newIcon for the same reason. When the banner file is missing or can't be decoded, the catch only logs it, so the ImageView keeps whatever Glide last put there. I clear it with Glide.with(binding.root).clear(binding.categoryImage) inside the catch. That keeps the current behaviour where the label and click handler are still set, and updates the comment to say so. The later block that loads into binding.image1 uses the same pattern, and I need to check whether its catch should clear too.

For the stream leak, I wrap the FileInputStream in use so it is closed whether decoding succeeds or throws. I apply this in both places that decode banner files. A try/finally would also work, but use is idiomatic and keeps the single expression. If the file is missing, the constructor throws before use is entered, and the existing catch handles that as before.

For the date, I add a small private helper in ViewHolder3 that computes the English ordinal suffix. Because date is typed loosely, it takes Any?, converts with toString().toIntOrNull(), and falls back to "th" when the value isn't numeric, which matches today's output for odd values. Days whose value mod 100 falls in 11..13 get "th". Otherwise the last digit picks "st", "nd" or "rd", and everything else gets "th". The text stays English, consistent with the fixed "February", so I keep the SetTextI18n suppression rather than moving to resources in this change.

A test should pin down the suffix helper: 1→st, 2→nd, 3→rd, 4→th, 11, 12 and 13→th, 21→st, 22→nd, 23→rd, 14→th, 31→st, and a non-numeric or null value→th. A test of the name mapping should show that a name containing "I" lowercases to the ASCII form under a Turkish default locale. If feasible, a binding test should confirm that a HashMap item with a missing file leaves categoryImage empty and titleLayout visible.